During a procedural attack swing, the held item's rotation comes out wrong. It should turn to face the swing's edge, pitched a quarter turn back. The reported Euler angles for rightItem have a bad X angle, so the sword or tool looks mis-oriented in hand.

In ProceduralSwingAnimation, the item turn is built as a quaternion. It slerps from identity toward a Z-then-Y-then-X rotation by the swing weight, and the Euler angles are then read back with Quaternionf.getEulerAnglesZYX. That read-back is probably where the X angle goes wrong in JOML's quaternion path. The decomposition is the suspect, since the composed rotation itself looks right. The fix is to convert the quaternion to a Matrix3f and take getEulerAnglesZYX from the matrix. That keeps the same ZYX convention the rotation was built with. gripPivotOffset still takes the quaternion unchanged, so only the stored Euler triple changes, and I need to import Matrix3f.

The existing JobsTest attack case only checks that the pose mentions rightArm.rot, which would never catch a bad item angle. After tick 2 I'll also assert the exact rightItem string, "rightItem.rot(-0.785, -0.000, 1.431)": pitched back by about -0.785 and rolled 1.431. I'll pass the pose as the failure message so a mismatch shows the real values. The -0.000 in the expected text means formatting keeps the sign of zero, so the test matches that exact output.